Across the app's activities and fragments, view lookups and JSON parsing results are wrapped in explicit casts such as (TextView) or (TestpaperDetailsBean). The casts add noise and raise redundant-cast lint warnings. The answer screen and the other screens should drop these needless casts while behaving exactly as before: same views bound, same paper parsed, same timer start.

In AnswerActivity.initViews, each field (app_bar, mCommonTitleBar, mAnswerNavigation, tv1 to tv3, mViewPager) is assigned from findViewById with a hand-written cast. In the paper-loaded branch of the success callback, the result of JsonTools.fromJson(jsonElement, TestpaperDetailsBean.class) is cast as well. The casts are probably leftovers from before findViewById returned a type-inferred generic View. If fromJson is declared to return the same T as the Class<T> it receives, that cast is redundant too. I'll drop them and let the assignment target drive inference instead of adding helper wrappers or view binding, which would be a much larger change.

This only compiles if findViewById here is the generic form and if JsonTools.fromJson really is typed on its Class argument. I still need to check the fromJson signature, and the findViewById helper used by the fragments. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a view ID bound to the wrong widget type still fails in the same place. The same cleanup goes through the other screens. That includes the TypeToken call and the getPresenter() cast, which depend on those APIs also being generic. Beyond a clean build, I should check that the answer screen still loads a paper and starts its timer after the data arrives.